Two failures in the game data unpack flow need fixing. With no external storage mounted, the activity crashes while building the unzip path instead of showing a storage message. Resuming or restarting the activity can start a second unpack of the same data. After an unzip failure, a later resume should try again.

getSDPath only assigns sdDir when external storage is mounted. It then calls sdDir.toString() both for the log and for the return value, so on unmounted storage it throws a NullPointerException. I log String.valueOf(sdDir) and return an empty string when sdDir is null. Callers then get a usable string and the activity can go on to report the lack of space rather than crash. I avoid throwing or returning null, because the unzip call concatenates the result directly.

The unpack guard checks isUnzipping, but this method never sets it before calling unZip. A pause/stop/restart/resume cycle can therefore pass the guard again and start a parallel unpack. I set the flag just before unZip, and I clear it in the onFail runnable so a later resume can retry after a failure. Tests should pin three things: unmounted storage reaches "存储空间不足", a restart cycle logs the "path:" line only once, and a resume after "解压失败" reaches "后台安装中...". The success path probably does not need the flag cleared, since isUnzipDone should block a second run, but that is worth checking.